In UserInfo, some local and parameter names are misleading. The loop that parses brother users calls each item `hobby`, and `setCpId` takes a parameter named `pcId`. Rename both so they match what they hold and readers aren't misled. Behaviour must stay the same.

The parsing loop walks `jsonArray`, builds a `BrotherUserBean` from each `optJSONObject(i)` and adds it to `brotherUsersList`. The local variable is called `hobby`, though, which makes the code read as if it handled hobbies. The setter `setCpId` writes the field `cpId` from a parameter named `pcId`, which looks like a typo for the same thing. Neither causes a bug. Both hurt readability and invite mistakes when someone later edits nearby code.

I'll rename the loop variable to `brotherUser` and the setter parameter to `cpId`. Because the parameter now shadows the field, the existing `this.cpId = ...` form already keeps the assignment correct. These are purely local names, so no callers or serialization change, and the public signature of `setCpId` still takes a single long. No new tests are needed. Any existing parsing and getter/setter tests should keep passing unchanged.